The route composables that look up Hilt view models declare their creation-extras local with an opaque type name, H1.b_2, even though the value comes from an owner checked as androidx.lifecycle.HasDefaultViewModelProviderFactory. Readers cannot tell what the variable holds, and the type does not match how the rest of the routes are being expressed. The extras variables should be declared with the real AndroidX creation-extras type, so the view-model lookup reads plainly and agrees with the other screens. Behaviour must not change.

In each of the three view-model lookups in this class, the code gets a HiltViewModelFactory from s0.c_2.t, opens a group with U(1729797275), and then builds the extras. If the owner is a HasDefaultViewModelProviderFactory it uses that owner's c(). Otherwise it falls back to H1.a_2.b. The result goes to b6.b_2.Y together with the owner and the factory. The branching is already written against the AndroidX interface. The only thing that stays unclear is the declared type of the local, H1.b_2, which says nothing about what it holds. The other route and sheet files are being moved to androidx.lifecycle.viewmodel.CreationExtras, so this class should match them.

I am keeping the change narrow. I retype the three locals (ext in each block) to CreationExtras and leave the condition, the c() call, the fallback and the Y call exactly as they are. Several sibling files also switch from c() to getDefaultViewModelCreationExtras(). Here, though, the owner check and cast already use the named interface. Whether c() and that method are the same member still needs a look before I touch the call. Three things need checking so this still compiles. First, H1.a_2.b must be assignable to CreationExtras. Second, c() must be declared to return it. Third, b6.b_2.Y must accept it as its extras parameter. If any of these is still typed as H1.b_2, it has to move too.

A test should fix the behaviour for the factory, dmVm and pqVm lookups. When the owner implements HasDefaultViewModelProviderFactory, its own extras must reach the view model. When it does not, the H1.a_2.b fallback must be used. The U/p group pairing must also stay balanced on every pass.